In the upload step of this screen (Ichi02), the id returned by createUniqueId() lives in a local named `hate`, which says nothing about what it holds. That id goes into both the question post and the ranking post so the two can be matched. The variable should be named for what it is, consistent with the sibling screens, so readers don't misread the payload code.

Right now the method writes list.txt, calls createUniqueId() and stores the result in `hate`. It then builds questionTask.payload from tagG, that id, and the dummy file with tagTd replaced by the input button text, all flattened to one line. rankingTask.payload is the same id with newlines stripped, then countryCode, tagW, "1" + "000" and tagBr. The name `hate` is unclear and hides the one fact that matters: the same value ties both requests together. The other screens doing this upload (A0W0T2, Sentaku03, Uranai03) use equally arbitrary names, so I'm renaming it to `uuid` everywhere to keep them readable side by side.

This is a pure rename. Both payload expressions keep the same order and pieces, and the comments stay accurate. I'm not pulling the shared upload code into a common helper, even though the duplication invites it; that would change behaviour and scope. The only risk is missing a use of `hate` and getting a compile error, and I should check there are exactly two. A test would simply confirm that both payloads are byte-for-byte what they were before, with the same id in each.